The notification helper builds its three notifications (app of the month, app of the week, and the plain on-time alert) through classes and fields with unclear names like t_2, s_2, n.q, n.e and n.i. Nobody can tell what priority or visibility a bare 1 or 2 means, and the code is hard to maintain next to the rest of the app, which is moving to the standard AndroidX and Play libraries. The builders should use the standard support-library notification API and produce exactly the same notifications as today. Callers still post the result under their own id.

Today each of the three static methods creates an intent to MainActivity and a PendingIntent. The month and week variants set different actions so their PendingIntents stay distinct when atId is equal, and the on-time one sets no action. Each method reads the prefIsVibrateOnAlarm preference to choose a vibration pattern. It then configures an object of type t_2 with that channel id. It writes the small icon into n.q.icon, assigns title, content intent and text to n.e, n.g and n.f through a helper t_2.b, builds an s_2 style whose b field holds the message, and toggles flags through n.c(Notification.FLAG_AUTO_CANCEL, true) and n.c(Notification.FLAG_ONGOING_EVENT, false). It also sets n.n = 1 and n.i = 2, writes the vibrate pattern straight into n.q.vibrate, and passes the launcher bitmap to n.d. The builder is returned unposted.

Nothing is broken in behaviour, but the code cannot be read. What those fields and one-letter methods mean is unclear, and the magic numbers give no hint of their intent. The surrounding project is moving the same way. The settings screen moves to BillingClient and BillingResult, MainActivity to AppCompatActivity and NotificationManagerCompat, and SystemCompat to a plain BroadcastReceiver. This file should follow, so it depends on a documented API and not on those names.

I'll return NotificationCompat.Builder and use its named setters. The mapping has to match what the code does now. The small icon goes to setSmallIcon, the title and text to setContentTitle and setContentText, and the PendingIntent to setContentIntent. The style becomes a NotificationCompat.BigTextStyle with bigText(aMessage). The two flag calls become setAutoCancel(true) and setOngoing(false). The vibrate array goes to setVibrate, and the bitmap to setLargeIcon. The numbers need care. NotificationCompat.VISIBILITY_PUBLIC is 1 and PRIORITY_MAX is 2, so n.n = 1 and n.i = 2 map to setVisibility(VISIBILITY_PUBLIC) and setPriority(PRIORITY_MAX). Using the named constants keeps the values and makes the intent plain. I could fold the three near-identical blocks into one shared helper, but that is a separate refactor. I'll keep the structure as it is and change only the API, so each step can be compared with the old code. With the old types gone, the a0 imports and the android.app.Notification import are no longer needed.

On edge cases: the vibrate pattern is only replaced when the preference is true. Otherwise it keeps whatever default the method assigns, and setVibrate accepts a null array, so that path behaves as before. On Android O and later, priority and vibration come from the channel, so the channel id passed to the builder must stay Notify.NOTIFY_CHANNELID. The PendingIntent construction and its flags do not change, so the month and week intents stay distinct by action. getResources().getDrawable is deprecated, but I'm leaving it alone here.

Because the return type changes, every caller of getAppOfTheMonthNotification, getAppOfTheWeekNotification and notifyOnTime needs a look. They probably call build() and post through a NotificationManager or NotificationManagerCompat. Any caller that reached into the old object's fields must switch to the builder's API. The project also needs the androidx.core dependency, which MainActivity's new NotificationManagerCompat import suggests is already on the classpath.

A test should build each notification with a real or Robolectric context and check the result of build(). It should confirm the channel id, the small icon, title and text, the big-text content, FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear, visibility public, and priority max. It should check that the vibrate array follows the preference. It should also check that the content intent carries the expected action, or none for notifyOnTime.